TextFieldBody, the composable body that replays one AppHelpers.ToggleRow call, is typed against unclear single-letter interfaces: ll.e_2 for itself, and ll.c_2 and ll.a_2 for its value-change handler and three callbacks. Its two-argument entry point is also named Lambda rather than invoke. Code expecting ordinary Kotlin function types cannot pass these callbacks in or call the body through the standard interface. TextFieldBody should be a normal two-argument Kotlin function object with standard one- and zero-argument callback types, and it should keep replaying exactly the same ToggleRow call as today.

Right now TextFieldBody extends kotlin.jvm.internal.Lambda with arity 2 and implements ll.e_2. Its override that takes the composer and an int is named Lambda. The field onValueChange is an ll.c_2, and firstCallback, secondCallback and thirdCallback are ll.a_2. The constructor takes the same types. The method casts obj to r0.o_2, reads obj2 as a Number and ignores it, and computes three flag words. Only the first gets its low bit set before p_2.X. Then it passes every captured field to AppHelpers.ToggleRow in declaration order.

The trouble is the types. The class already extends Kotlin's Lambda, but it doesn't present itself as Function2, so anything that takes a Kotlin two-argument function can't accept it. Its entry point is also named Lambda, not invoke, which no caller written against the standard interface would ever look up. The same pattern appears in sibling classes such as TextFieldWrapper, ListContent and MenuContent. Those get the same treatment, so all of them agree on one vocabulary.

The least invasive fix is to keep the class shape as it is. I implement kotlin.jvm.functions.Function2 and rename the override to invoke. Fields and constructor parameters become Function1 for onValueChange and Function0 for the three callbacks. I also considered adding an adapter around the existing interfaces, but that would leave two parallel function hierarchies and extra wrapping at every call site. Plain Function types match what Lambda's arity-2 super call already implies. The argument order to ToggleRow, the flag arithmetic and the Unit.INSTANCE return stay untouched. I also update the comment that warns about three same-typed callbacks so it names Function0 instead of ll.a_2.

Positional arguments are the main risk. ToggleRow takes three same-typed callbacks, five booleans, two icons, two strings and three ints, so a slip in the constructor or the call would still compile. I leave the order exactly as it is. ToggleRow's own parameter types also need a look: if they still declare ll.c_2 or ll.a_2, passing Function1 or Function0 won't compile, and I'll have to align them. Every site that constructs TextFieldBody also has to pass Function-typed callbacks now. Any place that invoked the old Lambda method by name needs to move to invoke. I expect ListContent, MenuContent and TextFieldWrapper to need the same edits, including their casts of generic fields to Function1, Function2 or Function3.

A test should build a TextFieldBody with distinct, recognizable values for every same-typed slot. It should invoke it through a Function2 reference with a composer and an arbitrary int, then confirm three things: ToggleRow receives each value in its original position, only the first flag word gets the low bit, and the result is Unit.INSTANCE.